The booking test for the shop detail screen only exercises the original screen. The second version of the screen has the same booking popup but nothing checks it: that it validates name and then phone, closes only on success, and records the order. The test also never confirms that a saved order carries the right shop id. I want one test that runs the same booking steps on both screens and checks each resulting order's shop, name and phone.

Right now the test logs in, opens ShopDetailActivity for "s4" and does everything inline. It clicks btn_subscribe, takes latestPopup(), and submits to step through the name and phone checks. It then waits for the "预约成功" toast, asserts the popup is no longer showing, and compares only name and phone of the last order record. To cover ShopDetailActivityV2 without copying the whole sequence, I'll pull the steps into a private book(Activity) helper and run it for both screens, the V2 one with "s8", under the same login. A separate test would repeat the login and all the validation steps for no real gain.

Running the steps twice in one test brings two problems. First, toasts from the first run stay around. toast() probably reports the latest toast, so a leftover "预约成功" could satisfy the second screen's waits before its submit has finished. I'll call ShadowToast.reset() at the end of each booking. Second, V2 may post its popup rather than show it straight away, so I'll idle briefly after clicking subscribe before reading latestPopup(). Each booking adds one order record, so the checks move out of the helper to after the loop. The second-to-last record must have shopid "s4", and the last must read 王先生/13900000402/s8. That proves each screen sends its own shop id, not just the contact fields.